The chat screen's login check before sending is backwards. A logged-in user who sends a message gets the login toast and is pushed to the phone login page. A logged-out user skips login entirely. Sending should go straight through for signed-in users and ask only signed-out users to log in first. The screen also needs to compile against the shared string helper package and base activity that the rest of the app uses.

In sendAfterLoginCheck the text is saved in pendingText. Then the code branches on LoginUtil.isLoggedIn(). When the user is logged in, it shows the toast and launches PhoneLoginActivity through loginLauncher. Otherwise it falls into the else branch, which probably sends the message. That is inverted, so the fix is to negate the condition and leave both branches as they are. SessionManager.needsLogin() expresses the same check. I keep the call to LoginUtil because this file already uses it, and negating it is the smallest change that is easy to read. pendingText must still be set before the branch, so the logged-out path can send once the user has logged in.

Two compile fixes go with this. The other activities now import StringDecryptor from strings.core.core.core, so the guard.strings.codec.core import has to follow. The keyboard layout listener calls CtlActivity.getContext(), and the rest of the code now uses property-style access such as fragmentStack, so that call becomes CtlActivity.context. I still need to confirm that this exists as a companion property. A test should pin down that a logged-out user who sends is routed to login while the pending text is kept, and that a logged-in user sends directly with no toast.